The contact editor and the personal settings screen both take photos from the camera or gallery and crop them to imgSize by imgSize. Today they do this through the old PhotoUtils helper in the utils package, while the project is moving its image handling into a single helper in the util package. Both screens should keep exactly the same behaviour: pick from gallery, take a picture and then crop it, and show "拍照失败，请重试" on failure. They should simply depend on the consolidated image helper so that photo handling lives in one place.

In ContactEditorActivity, the photo chooser works as follows. For the camera choice, PhotoUtils.getPhotoFileName stores a file name in mCurrentTakenPhoto and PhotoUtils.getPickPhotoFromCameraIntent builds the camera intent. For the gallery choice, mCurrentTakenPhoto is set to a timestamped jpg under external storage and PhotoUtils.getPickPhotoFromGalleryIntent(imgSize, imgSize) builds the intent. When the camera returns, PhotoUtils.pathForNewCameraPhoto turns the saved name into a path. If that file exists, PhotoUtils.getCropImageIntent starts the crop under PICK_PHOTO_FROM_CORP. PersonalSettingActivity repeats the same flow, with the same five calls.

What I need is for both activities to call the image helper in com.cyrovio.cloudcontacts.util, so that photo handling is not split between two packages. The mapping is one to one: createPhotoFileName, createCameraIntent, createPickImageIntent, getCameraFilePath and createCropIntent. Each takes the same arguments as the PhotoUtils method it replaces. I am choosing to rewrite the call sites rather than keep PhotoUtils as a thin wrapper. A wrapper would leave two names for the same operations and keep the old package alive. Since there are only two callers, switching both now is cheap.

The behaviour has to match closely. handleResult finds the camera file by the name remembered in mCurrentTakenPhoto, so getCameraFilePath must resolve a name from createPhotoFileName to the same directory the camera intent wrote to. Otherwise the file.exists() check fails and the user sees the retry toast. The two activities also handle a missing file differently: the editor branches on exists, while the settings screen returns early. That difference stays as it is. The crop intent must still produce a square of imgSize on both paths.

Besides these two files, I still need to confirm that nothing else imports PhotoUtils before I retire it. ImageUtils has to really provide these five methods with matching signatures. A useful test is a Robolectric-style check that createCameraIntent(name) writes its output where getCameraFilePath(name) points. It should also check that createCropIntent and createPickImageIntent carry the requested width and height, so the editor and settings flows keep cropping to the same size.